The results screen, Gr3Ok, and the exams screen, ExamenMain, each carry their own copy of the same overflow-menu handling. That covers sharing the app's text, the message dialog, and opening the store pages for rating, the full version and the tongue-twisters app. ExamenMain also has its own copy of the store-page fallback. Any fix or wording change has to be made twice, and the two screens can drift apart. The menu should behave exactly as it does now on both screens, with a single implementation that both use.

Right now Gr3Ok's onOptionsItemSelected handles the home button and favor itself. It also has inline cases for share, message, rate, full and tongue. Share builds an ACTION_SEND chooser and toasts "Error" on ActivityNotFoundException. Message shows an AlertDialog with the dialog_signin layout. The three store items call a private store(String) helper. That helper tries the market:// URI, then the Play web URL, and toasts if neither resolves. ExamenMain has nearly identical cases and the same private store method, so this logic is duplicated between the two activities.

I'm moving the shared cases into ExamenMain as a static storeItem(AppCompatActivity, int). It returns true when it handles the id and false otherwise. store becomes static and takes the activity too. Each screen's default branch then calls storeItem first and falls back to super.onOptionsItemSelected. I considered a common base activity, but both classes extend AppCompatActivity directly and only the menu handling is shared, so a static helper is the smaller step. Inside the helper, every context call needs to go through the activity: getText, getString, getLayoutInflater, startActivity, getApplicationContext. The AlertDialog needs the activity, not the application context, to show. Gr3Ok keeps home and favor, where favor still opens Favorite and finishes. Its now-unused imports go away: AlertDialog, ActivityNotFoundException, Uri and Toast. ExamenMain's imports probably need a look to make sure they still cover what the helper uses.

Behaviour should not change. The chooser title, the "Error" toast, the package names and the fallback order all move over unchanged. Unknown ids still reach super. A test should select each of share, message, rate, full and tongue on the results screen and check that the same intent fires or the same dialog appears as before. It should check that the store fallback still tries market first and then web before toasting. It should also check that home and favor still work and that an unhandled id returns super's result.